The frame list can only live inside the photo editor: it assumes its host activity is PhotoEditorActivity and that a frame editor fragment sits in that activity's frameEditorContainer. The freestyle collage screen now needs a frame picker too, with one tab of frames per frame type, and choosing a frame should apply it straight to the freestyle canvas. Today, attaching the frame list to that screen would crash during attach. The list should work under either screen.

In onAttach, FrameListFragment casts the context to PhotoEditorActivity. It then looks up the FrameEditorHost as the fragment in R.id.frameEditorContainer. Binding and clicks call editorHost directly. So under any other activity the cast throws, and under an activity without that container editorHost would be null and the first bind would fail. FreestyleActivity is being made to implement FrameEditorHost itself, so it has no separate editor fragment. The fragment should take the activity as the host when it implements the interface, and fall back to the container lookup otherwise. I keep the photo editor's existing path intact this way.

I also widen the stored activity field to FragmentActivity. I keep its name to avoid churn, although that name is now slightly misleading. The container lookup only needs getSupportFragmentManager, and the cast to FragmentActivity still holds for both hosts. The class comment about the host requirement needs rewriting to match. I should check that nothing else in this fragment uses PhotoEditorActivity-specific members through that field, since they would no longer compile. Tests should pin two cases. Attaching under FreestyleActivity must resolve editorHost to the activity, so that selecting a frame reaches selectFrame. Attaching under the photo editor must still resolve the container fragment.